The mask text editor has to move to the reworked text-editor base. It must still send the typed text and the resolved default color when dismissed, close on Back or Done, and hide the appearance controls. It should no longer be public API.

Right now TextOnMaskFragment hooks into the older base contract. It returns false from isFullscreen and overrides onPrepareLayout with an empty body. In saveTextColor it sends inputText to the injected EventListener, with defaultTextColor resolved through ContextCompat.getColor, or 0 when there is no context. The reworked EditorTextFragment works through accessors and new lifecycle hooks, so I'm switching to getInputText() and getDefaultTextColor(). The send moves into onDismissRequested, and isAppearanceSupported returns false, because this editor never offers styling. The old empty layout override goes away.

The mask editor has no state worth keeping after the text is sent, so I'm overriding onEditorStateChanged to call closeEditor(). That makes Back and Done both exit. I still need to confirm in the base class that dismissal is requested before the state change fires, so the event goes out before the close. I'm also making the class internal, and any callers outside the module need checking. A test should confirm three things: dismissing sends exactly one event with the resolved color, a detached fragment sends 0, and both Back and Done close the editor.